When a typed shortcut is replaced by its phrase, any macros in that phrase (date, time, Android version, phone number) are inserted literally. For example, "%V" appears as-is instead of being filled in. The correction should expand those macros so the substituted text shows the real values.

Right now LearningService.correct looks up the substitution for the typed shortcut and returns substitution.getWord() unchanged, apart from case handling. A phrase like "Sent from Android %V%p" therefore comes out with its tags intact. The macro machinery already exists as DynamicMacroType and DynamicWordSubstitutionFilter, but correct never calls it. I'll put the expansion in one static helper in AudWrapper, so other callers can reuse it rather than re-implementing the loop in LearningService. The helper replaces each tag with its handler's text.

The edge case is a macro with empty or missing text. The phone number may legitimately be empty, so its tag is dropped. Any other macro with no text keeps its tag as written, so nothing disappears silently. Case handling then runs on the expanded phrase. The test should pin down that "%V%p" becomes Build.VERSION.RELEASE with the %p gone. That probably holds in the test environment because no phone number is present, which I still need to confirm.